The Reuters manager holder has no single, consistent way to reach its managers. There is no accessor for the charting manager at all, the ZaldeRix manager is reachable only as an "extra" manager, and call sites ask for names such as chartingManager(), zaldeRixService or getZaldeRixManager() that the holder does not provide. Every manager should be readable under one clear name from both Kotlin and Java.

Today ReutersManagers builds seven managers eagerly into private vars and hand-writes getters for six of them. chartingManager has no getter, so it is unreachable. The ZaldeRix instance is exposed only as getExtraManager(). Call sites have drifted: they use chartingManager(), quoteManager(), zaldeRixService, getZaldeRixService() and getZaldeRixManager(), none of which the class defines. Nothing reassigns the fields, so var and the boilerplate getters add nothing. I will turn each field into a public val. Kotlin callers then read properties, and Java still gets getX() getters generated for free. I will also rename extraManager to zaldeRixManager so the name says what it holds. I could add the missing getter and a few more hand-written ones, but that keeps the duplication that caused the drift.

I will keep two read-only aliases. chartManager returns chartingManager for the chart subscribers' event bus, and quoteRepository returns zaldeRixManager for code that treats it as the market quote repository. Both must return the very same instances, not new ones. Dropping getExtraManager means every caller has to move to zaldeRixManager, or to getZaldeRixManager() from Java. That includes the market fragments and MarketAdapter, and there are probably more. A test should check that repeated reads return the same object and that each alias is identical to its target.